The user-info model stores parsed login data in fields and accessors named first through eighth. Because of this, callers need to know that, for example, "fourth" means phone and "sixth" means user ID, and mistakes are easy. The model and its call sites should name each value after what it holds, with no change in behaviour.

Right now parseUserInfo in AppUtils reads the cached login JSON. It takes comefrom, email, gender, realname and userId from the nested "userInfo" object, and phone, pwd and currTime from the top level. It fills ApplyForm through setFirst to setEighth. Callers then read getFourth for the phone, getFifth for the real name and getSixth for the user ID. The ordinal names carry no meaning, so the only record of which slot holds what is this parsing block. I'm renaming the fields to match what they hold rather than adding comments or constants that map ordinals to meanings. The same mapping is kept exactly, so the JSON keys and which object each is read from stay as they are.

The setters and getters get renamed together. So I also have to update LoanDetailActivity's realName and phone parameters, and UserInfoActivity's userId lookup and phone display. Any other callers of the old accessors probably exist and still need a search before this compiles. A test should feed a known JSON string to parseUserInfo. It should check that getPhone, getRealName and getUserId return the matching top-level or nested values, which catches any slot swapped during the rename.